After the activity is recreated (for example on rotation or after process death), the bills pager shows fragments that the activity's own array no longer points to. Updates sent through that array never reach the visible pages. The activity should always talk to the fragments that are actually on screen.

The activity keeps a `fragments` array and hands it to a `FragmentPagerAdapter`, whose `getItem` just returns `fragments[position]`. That works on a first launch. After recreation, though, the FragmentManager restores the old fragment instances by tag, and `instantiateItem` reuses them instead of calling `getItem`. The array probably gets refilled with fresh instances in `onCreate`, so it ends up holding fragments that are never attached. Anything the activity sends to the pages through the array goes nowhere.

I'll override `instantiateItem`, call super, cast the result to `EuroVIPSBillsFragment`, and write it back into `fragments[position]`. That way the array always mirrors whatever the adapter actually used, whether restored or newly created. The other option is to look fragments up by the pager's internal tag format, but that relies on an implementation detail. The fix needs an import for `ViewGroup`. A test should rotate the screen and check that data pushed through the array shows up on each page.